The question list item does not build cleanly: it tries to be a composable lambda type over LazyItemScope, and its call to RecipeContext uses argument names that no longer match that composable. It should compile and still render the linked recipe context.

Right now QuestionItem declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke(scope). Implementing a composable function type from a class is probably not something the Compose compiler accepts reliably. The sibling item classes, QuestionMessageItem and ChefMessageItem, have the same pattern. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`, so the body stays the same. The catch is that an instance can no longer be passed straight as item content. Callers probably need a small lambda that calls it with the current scope, and I still need to check those call sites.

The RecipeContext call also uses named arguments recipeTitle, stepText, stepNumber and onOpen. Those need to become title, text, step and onClick to match RecipeContext's parameters. AskScreen passes the same arguments positionally, so it is unaffected. The behaviour should stay as it is. stepText comes from the 1-based step via getOrNull(st - 1), so an out-of-range step gives null. The recipe!! in the navigate callback only runs when title resolved, which means recipe is non-null. A test should cover three things: the item renders with a valid step, it renders with an out-of-range step, and clicking navigates to the recipe route.